The invitation-type enum that `FirstScreenType.InvitationPartner` carries has an awkward backtick-quoted name full of `$` characters. That name is hard to read, hard to import and hard to type. It should get a plain, readable name, and every place that uses it should keep working unchanged.

Right now `FirstScreenType.InvitationPartner` imports and stores an enum called `CompatibilityInvitationFragment$Companion$InvitationType`. Because of the `$` characters it has to be written in backticks everywhere. The enum is already a standalone top-level `@Parcelize` Parcelable with values such as Remind, Resend and Unlock, so nothing about its shape ties it to the fragment's companion. Only the name is the problem. I'm renaming it to `CompatibilityInvitationType` in the same `invintation` package and pointing both the import and the `invitationType` property here at the new name. The misspelled package name stays as it is.

This is a pure rename. The enum's values and its Parcelable behaviour stay the same, so `InvitationPartner` still parcels the same data. Other code probably still references the old quoted name, for example the invitation fragment and whatever builds `InvitationPartner`. Those call sites need a look and the same update. Tests don't need to change much, but a round-trip parcel of `InvitationPartner` should confirm the enum value survives.